The "open the store page" logic is copied in three places: the rate button in MainActivity and two buttons in the AppRater dialog. Each copy builds the same market link and ignores a missing store app. This should live in one shared place, so the link format and the no-store behaviour cannot drift apart between the copies.

Right now MainActivity's R.id.btRate case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It wraps startActivity in a try block and swallows ActivityNotFoundException. AppRater does the same thing twice, in two of its dialog button handlers, using mContext and APP_PACKAGE_NAME. That is three blocks that differ only in the context and package name they use. Any change, such as a fallback to a web URL, would have to be made three times. I'll add a public static openStore(Context, String) on AppRater and call it from all three places. AppRater already owns the rating flow, so it is a better home than a new utility class. It must take a Context and a package name, because the callers pass different ones. Once that is done, MainActivity no longer needs its Uri and ActivityNotFoundException imports. AppRater probably still uses them inside the helper.

The behaviour must stay exactly as it is: when no activity can handle the market link, nothing happens and nothing crashes. The dialog callers keep their preference writes and their dismiss around the new openStore call, and the first one also keeps its pressBackButton call. A test should check two things. First, openStore starts ACTION_VIEW with "market://details?id=<package>". Second, it swallows ActivityNotFoundException and does not throw.